The car valuation feature's make-and-model edit screen cannot be used. Its view model is not registered with the app's Hilt view model map, so the graph cannot hand it out. Editing the make and model should work like the landing's picker: choose options property by property and hand the picks back to the make-and-model screen.

This file lists the app's view models for Hilt. There is a `@Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap` method in one section and a matching `@Provides` `@HiltViewModelMap.KeySet` method returning true in another. The car valuation entries stop at `SelectOptionViewModel`, so `EditModelViewModel` has no entry and asking the graph for it fails. I'll add both halves for `EditModelViewModel`, named `carValuationEditModel` and placed right after the select-option pair, because the map needs the binding and the key set together. I'm registering it through this hand-written list, the way every other view model here is registered, rather than some other route.

Registering it only helps if the class itself compiles and navigates. The view model still needs to match the current `PropertyBundle`, option and `FilterValue` shapes, and `CarValuationNavigator` needs an `openModelSelection` that `AppNavigator` routes to `openEditModel` without returning a result. A test should take `EditModelViewModel` from the signed-in graph, give it brand and model bundles, and check that picking moves on to the next property and hands the picks back.